PageSettingFragment exposes two database members: a nullable `database` field and a lazily creating `database2` getter. Callers can reach the raw field, which may be null. The accessor every caller should use needs the plain name `database`, with the backing cache clearly marked as internal.

Today the fragment keeps a nullable `database` var and a `database2` getter. On first access the getter creates a ProjectDatabase from requireActivity() with the name "project,db", stores it in the var and returns it with `!!`. Every real caller already goes through `database2`. That includes onActivityResult's 101 branch and the EditFormClickListener, DeleteFormListener and NewFormClickListener classes. So the number in the name is noise, and the better name sits on the field that can be null. I rename the field to `cachedDatabase` and give the getter the name `database`, so `fragment.database` always returns a usable instance.

I keep the lazy getter and do not switch to Kotlin's `by lazy`. The getter depends on requireActivity(), and I don't want to change when the instance is created or that it stays a public var. The "project,db" name stays unchanged; I'm not touching it here. Each `database2` use in the three listeners and in the 101 branch has to move to `database`. I should search the project for any other `database2` references or direct reads of the old field. Any test should check that repeated reads of `database` return the same instance and that create, edit and delete of a form still reach the table.